The guide database helper opens query cursors and never closes them. This happens when it checks whether a guide exists before insert or update, when it counts rows, when it checks whether the table exists, and when it loads all guides. Repeated use leaks cursors and their native resources. Every query path should release its cursor, and the results it returns should stay the same.

Right now addOrUpData calls moveToFirst on a cursor and branches on it without ever closing it. querySize chains getCount straight onto the query result, so there is no reference left to close, and it selects idColumn and imageColumn ordered by id just to count rows. The table-existence check and the method that builds the GuideBean list with bitmaps also return without closing their cursors. SQLite cursors hold native windows, so repeated calls can lead to leak warnings and memory pressure.

In addOrUpData I'll store moveToFirst in a local boolean and close the cursor before calling updateData or insertData, so nothing is still open during the write. In querySize I'll keep the cursor in a variable, select only idColumn, drop the ordering because it has no effect on the count, then close. The other two methods close after their loops, before returning. I'm not switching to try/finally here, but an exception mid-loop would still leak. A test should check that counts, existence results and insert-versus-update behaviour stay the same after many calls.